When a user opens a lesson's replay, the app currently sends them into the live room, the same screen used for live lessons, and that screen has to work out from the parameters' action flags that this is a replay. Replays should open their own replay room, where the lesson's title and the user's rating of it are shown.

Right now APPLivingVodHelper has one private open(String) that always builds an Intent for LivingActivity, puts the JSON under EXTRA_PARAMS, adds FLAG_ACTIVITY_NEW_TASK and starts it. jumpLivingHuiFang serialises the LivingParams with Gson and calls that same path, so a replay lands in the live room. The replay room now exists as RecordActivity in the record.play.view package. It reads EXTRA_PARAMS and shows the title and the scoring tab, so the helper has to route replays to it.

Rather than copy the intent-building code, I'll overload open so it takes the target Class, and keep open(String) as a thin wrapper that passes LivingActivity.class. That way the live entry and the from-JSON entry keep their behaviour. Only jumpLivingHuiFang names RecordActivity. The intent extra and flags stay the same for both screens, since RecordActivity reads the same key. A test should open a replay the way the app does, through AiClassFrameHelper.playOciRecord. It should check that the started intent's component is RecordActivity, and that the title and the read-only ratings fetched from the API appear.